In the label button click handler of HomeFragment, a local variable is named mActiveButton. The "m" prefix in this project marks member fields, such as mStatus and mLabels, so the local looks like a field. That misleads readers into thinking the active button is kept as fragment state, when it is only looked up for this one click. The local should follow the naming convention. Behaviour must stay exactly as it is.

The click handler takes the active button from getActiveButton() before clearing mStatus, because that lookup returns null once mStatus is null. It stores the result in a local called mActiveButton. It then resets that button's image to its passive bitmap. If the tapped button carries the same tag, it nulls the local, so the tap only ends the status. Otherwise it sets the tapped button's active bitmap and points the local at it. Finally, if the local is non-null, it saves a new Status for that button's label and reloads it by id. The name makes every one of these steps read like it mutates fragment state, when only mStatus really does. I'm renaming the local to activeButton everywhere it appears inside this handler.

Renaming is better than turning it into a real field. The value is computed fresh from getActiveButton() on each click and has no meaning between clicks. A field would add stale state next to mStatus. The rename has no runtime effect. The tag comparison stays a reference comparison with ==, and I'm leaving it as it is. I still need to check that no field named mActiveButton exists in the class, because the local may have been shadowing one. Existing tests should pass unchanged. At most, a test could confirm that tapping the same button twice ends the status and that tapping another button starts a new one.